When a scanned page is deleted from the middle of a multi-page scan, the pages after it come up with the wrong rotation and angle. They pick up the settings of the page that used to sit in that slot. Separately, when the OCR edit view is refreshed, the cached text can be stale, so a rotation may restore the wrong page's text. Deleting a page must leave every remaining page with its own settings, and OCR text must survive rotation correctly.

Page deletion removes the entry at `index` from `mScanImages`, which shifts the later pages down by one. `mImageRotation` and `mImageAngle` are keyed by page index, and they only drop the `index` key. Every later page therefore reads the values that belonged to its old neighbour. The existing comment even states that later entries are not moved down. I'll add a small static helper, `shiftKeysAfter`, that rebuilds the map: keys below `index` stay as they are, keys above it are decremented, and `index` itself is dropped. It then clears the original map and puts the shifted entries back. I call it on `mImageAngle` always and on `mImageRotation` only when that map is non-null. I rebuild into a fresh `ArrayMap` rather than renaming keys in place, because in-place edits could overwrite a key that hasn't been read yet. Clearing and refilling keeps the same map instance for anyone holding a reference to it. I'll also rewrite the comment.

The picture preview keeps its own `resizedBitmaps` keyed by position, and it needs the same shift after `removePage`. Otherwise later pages would draw the wrong cached bitmap.

The OCR fix is about order. `mOcrText` is read before `showOcrText` repopulates the view, so it caches the old page's text. I'll move that read to after the call.

A test should delete a middle page and check that each later page keeps its angle and rotation. It should also delete the last page and the first page, and cover the case where `mImageRotation` is null.